When a user is added to or removed from the ignore list, the edits are meant to reach the live ignore list only after the server accepts them. Today the entries of the live list change at once, before the server replies. So a failed request leaves the local ignore list out of step with the server. Field edits should stay off the live list until the request succeeds.

The update path already builds ignoreListCopy so that ignoreList is replaced only after the server answers without error. But the copy is shallow, made with new ArrayList(ignoreList), and it holds the same IgnoreListItem objects. The comment even says field changes show in ignoreList at once. Also, findIgnoreEntry(userId) looks in the live list, so any change to the matching entry's fields, such as its order number, reaches the real entry before the server has replied. If the request fails, the list keeps those half-applied edits. Only adding or removing list elements is truly held back.

I will deep-copy each entry into the copy. IgnoreListItem appears to be a protobuf-micro message, so the simplest full clone is a serialize round trip: new IgnoreListItem().mergeFrom(item.toByteArray()). An InvalidProtocolBufferMicroException should never happen for bytes we just wrote, so I rethrow it as IllegalStateException. findIgnoreEntry still searches ignoreList, so I map its hit onto the copy by ignoreList.indexOf. That works because the copy keeps the same order. A test should check that after a failed server response, the original entry's fields are unchanged, and after a successful one, the new values are present.